The DAO classes for the app's Room cache refer to Room and SQLite types and methods by short, unclear names such as h_2, j_2, b_2 and c.p.a.f_2, and they call single-letter methods like t, D, h, i and j. These do not match the library's published API. The code is hard to read and probably will not build against the real Room artifacts. The BLE DAO should use Room's public type and method names, as the other DAOs and the database class should too. Its behaviour must stay the same: the same query, ordering, null handling and cleanup.

BleDaoImpl keeps a database handle and builds an insertion adapter in its constructor without storing it. That adapter returns an INSERT OR REPLACE statement for ble_table with three placeholders. It binds creationTime as a long. It binds name and address as strings, or as null when they are null. getAll acquires a query that selects every row ordered by creationTime ascending. It asks the database's tracker for LiveData on ble_table. Inside the callable it opens a cursor, looks up column indexes by name, and fills a list sized to the row count. It closes the cursor in a finally block. It releases the query in finalize. None of that logic is wrong. The trouble is that every library reference goes through names whose meaning is unclear. Even the column-index helper is reached through androidx.core.app, which is odd for a cursor utility.

The need is to name each dependency by what it is. The argument shapes make each mapping plain. The database type is RoomDatabase and the query type is RoomSQLiteQuery, whose static factory is acquire and whose cleanup is release. The adapter is EntityInsertionAdapter, which overrides createQuery and bind. The statement is SupportSQLiteStatement: the (int, long) call is bindLong, the (int) call is bindNull, and the (int, String) call is bindString. The tracker accessor is getInvalidationTracker, and the (String[], boolean, Callable) call is createLiveData. The cursor opener is DBUtil.query, and the index lookup is CursorUtil.getColumnIndexOrThrow.

I could leave the short names and add local aliases or wrapper classes. That would only hide the problem and add a layer every DAO has to route through. Renaming straight to the public API keeps the generated-style structure that the other DAOs share, and it lets the compiler check every call against the real library. I am keeping everything else as it is: the SQL text, the placeholder order, the ASC ordering, the close in finally and the release in finalize.

One edge case is the adapter that is built but never kept. It stays that way. I'm not adding an insert method here, because whether BleDao declares one still needs a look, and that would be a separate change. The null branches for name and address must still bind null rather than an empty string. An empty table must still yield an empty list, not null. That follows from sizing the ArrayList with getCount and looping on moveToNext.

This can't land alone. ApDaoImpl, WifiDaoImpl and AppDatabase_Impl use the same unclear names and need the same treatment in the same pass, or the build breaks where they meet. That includes the transaction calls in the insert paths and the database's invalidation-tracker and open-helper overrides. Comments that refer to methods by their short names, such as "the SQL returned by c()", should be updated so they still point at something real. Other users of these types probably need checking too.

A test should use an in-memory database. It should insert BLE rows and confirm getAll emits them oldest first. It should check that null name and address round-trip as null and that an empty table gives an empty list. A successful compile against the published Room and sqlite artifacts is itself the main check that every mapping is right.